The contact group DAO still extends a base class and uses column, config, statement and database types from a package called `unnamed`. The sibling DAOs are moving to the standard greenDAO library, and this one has to move with them. Otherwise the project keeps two parallel DAO stacks that cannot share one session or schema setup. The wanted outcome is that `GroupEntityDao` builds on greenDAO's own types: the same `GROUP_ENTITY` table, the same column order, the same NOT NULL rules and the same key. Existing stored data must read back unchanged.

Right now `GroupEntityDao` extends `EntityDao<GroupEntity, String>`. It declares its ten columns as `ColumnProperty` constants with ordinals 0 through 9, and its static `createTable` and `dropTable` take an `EncryptedDatabase`. All of those types, along with `DaoConfig` and `DatabaseStatement`, come from a package named `unnamed`. I don't know what that package is meant to be beyond this layer. The class comment states the mapping: `GROUP_ENTITY` keyed by `GROUP_ID`, the four int fields NOT NULL, the text fields nullable. The comment on the properties warns that positions 0 to 9 tie together `createTable`, `readEntity` and both `bindValues`.

The need is consistency. The other DAOs are being moved onto greenDAO: the group DAO under the db.greendao entity, `ContactEntityDao` and `MessageTempEntityDao`. They now import `Property`, `AbstractDao`, `internal.DaoConfig`, `database.Database` and `database.DatabaseStatement`. If this DAO stays on `EntityDao`, it probably can't be registered in the same session or master as the migrated ones, because the config and database types differ. So it has to move at the same time.

I'll keep the change narrow and swap each wrapper type for its greenDAO counterpart. `EntityDao` becomes `AbstractDao`, `ColumnProperty` becomes `Property`, and `EncryptedDatabase` becomes `Database` in both static table helpers. `DaoConfig` and `DatabaseStatement` come from their greenDAO packages. Every `Property` constructor call keeps the same ordinal, Java type, field name, primary-key flag and column name. I won't regenerate the class or touch the SQL inside `createTable`. Rebuilding it would risk quietly changing column order or constraints on a table that already holds user data. The property constructor arguments line up one to one, so a straight swap is enough. I also won't add an adapter that makes the old wrapper types satisfy greenDAO's interfaces. That would keep two layers alive, which is the problem I'm removing.

The risks are in the methods I'm not rewriting. The overrides of `readEntity`, `readKey`, `bindValues` for both `SQLiteStatement` and `DatabaseStatement`, `getKey`, `hasKey` and `isEntityUpdateable` need to match `AbstractDao`'s abstract signatures exactly. Any signature the old base declared differently will fail to compile, and I'll fix it there. The old database type's name suggests encryption. Whoever opens the database and hands it to the session probably has to supply a greenDAO `Database` now, and whether encrypted storage is still used at that point needs a look. The four int columns must stay NOT NULL and always bound. `GROUP_ID` must stay the TEXT primary key at ordinal 0.

Other places still need checking. The DaoMaster and DaoSession equivalents must construct this DAO with greenDAO's `DaoConfig` and call `createTable` and `dropTable` with a `Database`. Any query code that referenced `GroupEntityDao.Properties` will now get `Property` objects instead of `ColumnProperty` ones. That is probably fine where they only feed conditions, but it needs checking. Once every DAO is migrated, any remaining imports of the `unnamed` package should be gone, and that can be confirmed with a project-wide search.

A test should pin down behaviour rather than types. Create the table on an in-memory database through the new `createTable` and insert a `GroupEntity` with some text fields null and the int fields set. Load it by its group id and assert every field round-trips, with nulls kept as null. Also assert that the column order from a `PRAGMA table_info` matches the ordinals 0 to 9. A second case should open a database file that already has a `GROUP_ENTITY` table and confirm that `createTable` with `ifNotExists` leaves it intact and that the existing rows still load.